When an existing reminder is opened for editing, or a time is picked in the time picker, the reminder dialog should treat that date and time as values the user has chosen, not as placeholders. Otherwise an edited reminder can show or save different values from what the user set.

Right now MainActivity passes values into the reminder dialog at two points. In the edit-reminder branch, after `EditReminderDialog(mRB, "FromEditReminder")`, it calls `updateDate` with day, month and year from the bundle, then `updateTime` with hour and minute. In the time-set callback it calls `updateTime(hourOfDay, minute)`. Neither call tells the dialog whether the value came from the user. The dialog's update methods probably now expect a selection-state marker, and `updateTime` also expects a boolean. I still need to read the dialog to see exactly what that boolean controls, so I won't assume its meaning.

I plan to pass "SELECTED" at all three call sites and `true` for the time. A restored reminder's date and time are the user's earlier choice, and a picked time is a choice just made. Using a default state for the edit path would risk the dialog overwriting the stored values. I still need to search for any other callers of `updateDate` and `updateTime` and update them the same way.

A test should cover two cases. Opening an existing reminder for edit should keep its stored date and time as selected values through a save. Setting a time from the picker should update the dialog as a selected time.